The VideoContainer in the live-show main video panel sets its name label's text colour with the raw literal 0xFFFFFFFF.toInt(). That is hard to read and out of step with the readability cleanup across the UI. The same white text should be written in a self-describing way, with no visible change to the user.

Right now VideoContainer builds its nameView TextView and calls setTextColor(0xFFFFFFFF.toInt()). The value is opaque white, but the reader has to decode the hex and the Long-to-Int conversion to see that. The same idiom turns up in other widgets' ColorDrawable backgrounds, and layout sizes elsewhere use -1 and -2. So I'm treating this as one pass that replaces magic values with the named platform constants. Here that means android.graphics.Color.WHITE, which needs a new import.

I'm not adding a colour resource or a theme attribute. That would mean resolving a Context colour and touching resource files for a label that is fixed white. Color.WHITE holds the same ARGB int, so the text renders identically and there is no edge case. A test would only need to check that nameView's current text colour is still fully opaque white.